The repository call that fetches the uncured-cases daily list is named as if it filtered daily records by type. Its parameters are also labelled `cId`/`type`, `start`/`end` or `templateClass`, but the values are really a day count and a page. Readers misread what it requests. I want the call and its parameters named for what they do.

Today `loadByDays` and the "dailyNoCure" branch call `repository.listDailyByType(days, "1")` and `repository.listDailyByType(dayRange, "1")`. The implementation sends `beginDate` fixed at "1900-01-01", an `endDate` computed as today minus the parsed first argument, the farm id, `eventId` "300" and `cowType` "cow". The name suggests a type filter. The parameter names disagree across the interface (`cId`, `type`), the repository (`start`, `end`) and the HTTP implementation (`templateClass`, `page`). So the first argument is really a day count, and the second, passed as "1", is probably a page.

I rename the method to `listUncuredCases(days, page)` everywhere: the ApiService interface, the DataRepository override that delegates to remoteApi, the HttpApiImpl method with its comment, and both call sites here. This is a pure rename, so request behaviour stays identical, including the NumberFormatException on a non-numeric `days`. Any other callers of the old name still need a look. A test should check that the same request params are produced for "30" and "7".